The device tests each build their app under test in a slightly different way. Most go through a devices-specific harness, and several of them also set up the test WorkManager by hand with the app's worker factory. Some set the patient's name fields themselves. To run queued work, some look up jobs by tag and mark their constraints met. This duplication with the general signed-in-app harness is easy to get wrong. It also makes tests drift apart in country, Bluetooth state and backend seeding. The device tests should share the one signed-in-app harness and its way of running work.

Right now this activity test builds a DevicesTestApp with a lambda. The lambda runs pairedSensorPlan and then sets givenName and familyName ("Pat", "Lee") through JsonPrimitive. The test then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that reuses t.app.workManagerConfiguration.workerFactory on a SynchronousExecutor. Later it checks that the sensor gets marked ready. To do that it fetches the test driver, lists the work infos tagged with SetSensorReadyWorker's class name, and calls setAllConstraintsMet on each one. SensorSessionTest has the same WorkManager setup.

SignedInApp already initialises the test WorkManager with the app's own worker factory in its init block. It also has a runWork helper, which its comments point to. It still lacks a few things the device tests need. It has no country or role choice, and no way to skip sign-in. It cannot switch on the Bluetooth adapter, and its configure hook doesn't get the patient's id. So I'm extending SignedInApp rather than keeping DevicesTestApp alongside it. It should take country, role, signIn, bluetoothOn and a configure of (BackendServer, String). Then pairedSensorPlan can be passed straight in as ::pairedSensorPlan. For the device tests that means SignedInApp("US", bluetoothOn = true, configure = ::pairedSensorPlan).

Once the harness owns the WorkManager setup, this test must stop initialising it again. A second call with a different configuration could replace the driver the harness keeps. The manual constraint loop becomes t.runWork with the same tag, so every test releases work the same way. The custom name fields are probably not asserted here, so I'm dropping them. This still needs a check against the screens this test looks at. HubActivityTest also uses t.launched, which has to become startedBy. That means SignedInApp should offer the start, startedBy, settle, advertise and stop helpers the device tests use. I also need to check that the sign-in path and resetSingletons work in a fresh process before each test.

The test should still prove that the connect step uploads usage. It should also prove that running the SetSensorReadyWorker work leads to a PUT whose decoded path ends in /sensor/$PAIRED_MAC/ready. The same tests should pass in SensorSessionTest, HubActivityTest, SensorDetailsTest and SensorBasicsTest against the shared harness.